FlowStepNavigatorImpl is bound to FlowStepNavigator in AppScope through Anvil's @ContributesBinding, but the DI graph has no way to construct it. Dagger should be able to build it on its own from its two page dependencies, so consumers of FlowStepNavigator resolve without any hand-written provider.

Right now FlowStepNavigatorImpl has a plain primary constructor taking SelectAddressListPage and PhoneCodesPage. @ContributesBinding(AppScope::class) only generates the binding from FlowStepNavigator to the implementation. Dagger still has to know how to create the implementation itself, and a class with no injectable constructor gives it nothing to use. Unless some module provides it explicitly, the graph fails to resolve. The same gap appears in this batch for UUIDGeneratorImpl, DateProviderImpl, NetworkConfig and DelegatingInitializer, and for activities whose presenter fields carry @Presenter but not @Inject.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I'm not writing a @Provides method because Anvil bindings are designed to pair with constructor injection. Both page types must be injectable in AppScope, and that still needs a look. Any existing manual provider for FlowStepNavigatorImpl would now be a duplicate and should go. A test should check that the AppScope component resolves FlowStepNavigator to FlowStepNavigatorImpl.